On a phone with no Wi-Fi interface, opening a car whose banner includes a commercial film crashes the detail screen: the banner tries to decide between playing and downloading the film and fails when there is no Wi-Fi network information at all. The same happens when a film is tapped in the automobile or motorcycle galleries. Such phones should still show the detail and banner, and should offer the film when the user asks for it instead of crashing.

Today VideoBanner, GalleryAutomobileFragment and GalleryMotorcycleFragment each get the Wi-Fi network info and call isConnected() on it directly. On a device without Wi-Fi, the connectivity service probably returns null for TYPE_WIFI, so these calls throw. For VideoBanner the throw happens while the banner hands over from the key visual to the film, so the whole detail breaks. The smallest fix is a null guard right at each call: no Wi-Fi info is treated as not on Wi-Fi, which falls through to the existing non-Wi-Fi branch. I choose this over changing how the info is fetched because each class already fetches it and decides on its own. In the motorcycle gallery I also see that the offline and download branches put a single path in the list but send the gallery position as "index". That can point past the end of a one-element list, so I pass 0 there.

The test should build a phone with no Wi-Fi by setting the shadow ConnectivityManager's TYPE_WIFI info to null. It should open the Honda CR-V and wait until the banner reaches item 1 and has fully scrolled there. Then it should tap img_play on the VideoBanner fragment and expect the "Play video" dialog, which checks that the film is still offered and nothing crashes.